The calendar section and its sibling sections do not line up with the sectioned RecyclerView adapter library's public API. They build their parameters and override the section callbacks through short, unclear names (a, m, p, K, M, v, t) rather than the library's documented methods. The invalid-date message also goes through a message helper instead of the project's toast utility. The sections should override and call the library's real methods and show that message through the toast utility. The grid, header navigation and message text should stay as they are, the code should build against the library, and readers should be able to follow the callbacks.

Today DateSection passes its layouts to super via SectionParameters.builder() followed by v(R.layout.item_date), t(R.layout.date_title) and m(). It overrides m(View) to return a HeaderViewHolder, a() to return days.size(), p(View) to return a DateViewHolder, K(holder) to wire the header arrows and rebuild the month, and M(holder, position) to bind one day cell. From what each body does, these are plainly the header-holder, item-count, item-holder, header-bind and item-bind callbacks, but the names say none of that. They also don't match what the library documents: getHeaderViewHolder, getContentItemsTotal, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, with the builder's itemResourceId, headerResourceId and build. The invalid-date branch calls MessageUtils.show("无效日期"), and that should go through ToastUtil.show instead.

I'll rename each override to the documented callback whose role it already fills, and switch the builder calls to itemResourceId, headerResourceId and build. I'm choosing that over adding wrapper methods or keeping the short names alongside, because the short names are the problem. Every Section subclass has to move together, or the ones left behind stop overriding anything. So SignDateSection, SimilarBelbeNorSection, OrderQuotationSection and BelbeNorSection get the same renames, and any other Section subclasses still need a search. SimilarBelbeNorSection's header bind still forwards to super.K(holder) and needs a look after the rename. SimilarBelbeNorSection also reads carInfoDesc and goodsInfoDesc through explicit getters now, and BelbeNorSection reads goodsInfoDesc that way. Comments in DateSection that name a() as the size source should name getContentItemsTotal() instead. OrderQuotationSection's comments still mention a() and M and are worth a look too.

The method bodies stay as they are. The zero-padded days list, the in-place rebuild in the header's month navigation with onMonthChanged as the only outward signal, and the "0" text on hidden padding cells are all untouched. Because the month rebuild mutates the same list that getContentItemsTotal() sizes, the count the adapter sees after navigation behaves as before. The Chinese message text stays exactly "无效日期"; only the helper that displays it changes, and I should confirm that ToastUtil.show accepts a plain string the same way.

For testing, the build itself is the first check: each override must actually override the library method, so a missed rename fails to compile. After that, I'd render a month and check that the cell count equals the leading zeros plus maxDay, and that the header shows the title and arrows. Stepping the arrows should change the title and the days. Tapping an invalid date should show the "无效日期" toast. The same render check applies to SignDateSection and the goods-source sections, confirming headers and rows still bind.